The offline StartApp-mode tests for the play screens each build their own "ad on every turn" config by hand-editing the sample config's App_Details. The same recipe is copied across test classes. The comment also says taps alternate between playing at once and going through the ad, which probably misdescribes that config. I want one shared way to get this config and accurate comments, so the tests stay readable and in step.

Right now startAppModeOfflineStillPlaysAndBackCloses parses AppStart.sampleConfig() into a JSONObject and sets ads_shown_back to "1" and ads_showen_back_count to "0" under App_Details. It passes the string to AppStart.home, goes offline, and taps serverOneTEXT twice, expecting PlayerActivity each time. VideoInfoActivityTest repeats the same edit word for word. With a count of "0", the ad path is probably taken on every tap rather than every other one, so the "alternate" comment is misleading. The test passes either way only because the ad is absent offline and the flow carries on to the player.

I'll have ListScreens provide the config through startAppAdsOnEveryTurn(), next to the existing offline() helper, and call toString() on it for AppStart.home. Then the JSONObject import goes away here and in VideoInfoActivityTest. I'll reword both comments to say every tap goes through the absent ad. The assertions stay as they are: each of the two taps must still start PlayerActivity. In the same pass, VideosResultActivityTest can use ListScreens.offline() instead of its own ConnectivityManager shadowing, and FirstInfoScreenTest can get a compact way to build its Categories.